HomeActionHandler, the callback class behind several playlist events, is hard to read. It returns and checks values through helpers with unclear names: a unit value taken from one helper class, and a family of single-letter null-check and throw helpers from another. Readers cannot tell which check guards a parameter, which guards an expression result, and which reports an uninitialized property. These calls should use the standard Kotlin runtime equivalents, matching the neighbouring binders and factories, with no change to what any action does or throws.

The handler's `c` method switches on `action`. Every branch returns a unit value read from `D6.m_2.a`. Along the way it calls several helpers on `Q6.g_2`. `e` is applied to incoming arguments with names like "item" and "$this$adapterDelegateViewBinding". `d` is applied to the `menuItemsContainer` view pulled off the binding. `b` is applied to the boxed `visible` Boolean before it is unboxed. `j` is called with "variableScrollSpeedLinearLayoutManager" when `fragment.layoutManager` is null, followed by `throw null`. The names say nothing about intent, so a reader has to infer from the argument strings what each one guards.

From those argument patterns I read them as the Kotlin runtime's intrinsics. `e` is a parameter null check, `d` a check on an expression's result, `b` a plain non-null assertion, and `j` the uninitialized-property throw. `D6.m_2.a` is the `Unit` singleton. So I map them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with `Unit.INSTANCE` for the return value, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The mapping has to stay exact. Swapping a parameter check for an expression check would change which exception and message a caller sees on a null, and that is behaviour, not naming.

I am not adding a local wrapper or alias class over the old helpers. That would just add a second layer of unclear names. Naming the runtime classes directly means anyone who knows Kotlin's generated checks can read the file at once. The neighbouring classes get the same substitution: `DelegateFactory`, `BindingUpdater`, `AdapterBinder` and `SaveImageAction`, where `a.a_2.J` becomes `ResultKt.throwOnFailure` and `Y6.f_2.r0` becomes `StringsKt.isBlank`. Doing it in one sweep keeps the handlers consistent. I leave the `P6.l` interface, `R5.b_2`, and the binder constructors untouched; those are separate types, and renaming them is a different, riskier job. Other places that still use the old helpers need a look too, but that is follow-up work.

A few details need care. In action 2, `throw null` has to stay after the throw call, because the compiler cannot see that `throwUninitializedPropertyAccessException` never returns, and the method still needs a terminating statement on that path. The comment above that branch names `Q6.g_2.j`, so it must be reworded to name the new call or it will point at nothing. In action 1, the `checkNotNull(visible)` must stay before `ViewUtils.setVisible`, so a null Boolean fails at the assertion and not during unboxing. The unit local is still created once at the top and returned from every branch, including `default`, which casts to `ResourceTextItem`.

A cast mismatch still throws `ClassCastException` before any check runs, exactly as today. That is documented behaviour in the class comment, and I am not changing it here. The binder installs in actions 4 to 7 keep their type numbers, 5, 3, `UnsupportedBinder` 1, and the two-argument `AdapterBinder`, because only the null-check line around them changes.

Tests should pin down behaviour, not spelling. Every action should return `Unit.INSTANCE`. Passing null to actions 0, 8, 9 or the default should throw the parameter-null exception naming "item". Null for actions 4 to 7 should name "$this$adapterDelegateViewBinding". Action 1 with a null Boolean should throw before touching the view. Action 2 with a null layout manager should throw the uninitialized-property exception carrying "variableScrollSpeedLinearLayoutManager". With a manager present, action 2 should set `scrollSpeed` and the slider value to the given factor.